Several names in the settings screen and its sibling fragments point readers the wrong way. A back handler calls clearHistory on something obtained through getSettings(), although that object manages navigation history. The calendar that builds the drinking-window start and end times is called springDate, though it has nothing to do with spring. The code should read as what it does, with no change in behaviour.

In this settings fragment, onBackClick currently calls getSettings().clearHistory(). The thing returned there manages the screen back stack, so the accessor name hides the fact that this is a navigation call. The same misnaming shows up in RateAppFragment, AboutFragment, AboutDukanFragment and DietDetailFragment, which call getSettings().goBack() or clearHistory(). So the rename to getNavigator() has to land in BaseFragment and in every caller together, or the build breaks. The base class probably also renames enableOption to openScreen, and other fragments pick that up. A plain grep for getSettings() and enableOption( across the project should catch the rest. Inside this fragment, the settings field that holds user preferences keeps its name, because that one really is settings.

In the activity-result branch that reads the start and end hours, the local Calendar springDate is really a reusable calendar for the water window. I am calling it windowCalendar. The logic stays exactly as it is. Minute, second and millisecond are zeroed, the hour is set to userInputValue for the start, and then to period for the end on the same instance after the start date has been read. An end hour earlier than the start, or the period default of -1, behaves as before. Since this is a pure rename, the check is that everything compiles and that the back and time-picker flows still behave as they do now, not a new test.